On the Your Loans screen, the loan card misbehaves when a loan is shown after an earlier one. If the earlier loan had no footer or reference, those lines stay hidden even when the new loan has them, so loan details silently go missing. The pay-now button's click handler also isn't tied to that button. Loan details should always appear when present, and the handler should be bound to the pay-now button.

The loan-binding code hides mDurationExpDate when getFooter() is null and mAdditionalDetails when getReference() is null. When a value is present, it only sets the text and makes mMyLoanCard visible. The code comment even admits that hidden views are never set back to VISIBLE. So after one loan without a footer or reference, every later loan that has one writes text into a GONE view. I'll set each view to VISIBLE in its non-null branch, which mirrors the GONE in the else branch, and update the comment. I considered resetting all views at the start of the method, but pairing visibility with each branch is clearer and covers every order of calls. The card's own visibility handling stays as it is.

Separately, onClick carries a bare @OnClick with no id. It probably isn't bound to loan_pay_now_button, even though its comment says it is. I'll give the annotation R.id.loan_pay_now_button. The button stays hidden by onCreateView, so this only makes the binding correct. A test should bind a loan with a null footer and reference, then one with both, and assert that both views are visible and show the new text.